The heap dump readers are still written against the old reference-visitor callback, which lives in the heapdump package. That callback is moving to the shared heap package as ObjectVisitor, with a renamed per-object method, and the readers must be updated to match or the build breaks.

In the v1 InstanceFieldsReader, readExtra takes a ReferenceVisitor imported from com.zendeno.core.heapdump. When a visitor is present, it reports the instance through visitItem, passing the class's reference field count. When no visitor is given, it skips the field bytes. The callback type now lives in com.zendeno.core.heap as ObjectVisitor, and its per-object callback is visitObject, so this reader has to follow. I only swap the import, the parameter type and the call. The null-visitor skip, the lazy-load bookkeeping and the per-field visitReference loop keep their behaviour.

The same rename has to land in the v2 ObjectFieldsReader and ObjectArrayDump and in the base PrimitiveArrayDump, which also adjust for getContext and classId. The InstanceDump base signature must match, or the @Override fails. A test should check that walking a v1 instance through a visitor still calls visitObject once with the reference field count, then one visitReference per object field.